The timer's ring-time service and the timer ring-time screen each have their own copy of the logic that picks and plays the timer sound: a bundled resource, the voice sound, no sound, a random default, or a user file. A comment in the service asks that the two stay identical, but nothing enforces it, so they can silently drift apart. There should be a single definition of which sound the timer plays, used by both places.

Right now TimerOntimeService has a private playTimerRing that reads "ring_url_timer" and "ring_name_timer" through PrefsHelper. It then branches on a "raw_" prefix, "voice_sound", "no_ring_url" and "default_ring_url", and otherwise plays the value as a file. TimerOnTimeActivity does the same branching inline after it saves and adjusts the stream volume. The only things keeping them in step are a comment and the reader's discipline. The activity also reads its preferences directly from the "extra_weac_shared_preferences_file" shared preferences rather than through PrefsHelper, so the copies already differ in how they get their input.

I'll move the activity's logic into a public static playTimerRing(Context) on TimerOnTimeActivity. The activity will call it with itself, and the service will call it with the service context. I'm choosing the activity's version as the one to keep rather than the service's PrefsHelper version because it only needs a Context, so either caller can use it without depending on shared static state. Every RingtonePlayer.getInstance(this) call has to become getInstance(context). Once the service no longer needs them, its imports of PrefsHelper and RingtonePlayer go. One thing still needs a look: whether PrefsHelper reads the same preferences file, because if it doesn't, the service's effective choice of sound changes.

Edge cases stay as they are. A "raw_" value with a non-numeric suffix still throws NumberFormatException, and "no_ring_url" still just stops playback. A test should check that the service and the activity make the same RingtonePlayer call for each kind of stored ring_url_timer value, including the fallback to "default_ring_url" when nothing is stored.